The same literal values are scattered through the app: the engine identifiers "local" and "api", the default local Whisper model file name, and the default transcription endpoint. They appear in the settings screen, the preferences store and the settings defaults. If one copy changes, the others can silently disagree, for example the "recommended" badge, the saved default and the UI selection. Each of these values should be defined once and used everywhere.

Right now SettingsScreen calls vm.setEngine with the bare strings "local" and "api". It marks a model as recommended by comparing m.file to the literal "ggml-small-q5_1.bin". AppPrefs repeats that file name as its fallback for K.LOCAL_MODEL, along with "local" for K.ENGINE and the endpoint literal both when reading and in saveSettings. Settings already has DEFAULT_ENDPOINT and ENGINE_LOCAL as defaults, so the constant home for those values mostly exists. I add ENGINE_API next to ENGINE_LOCAL. The default model name goes on WhisperModels, beside the model list it describes, not on Settings. That means Settings and AppPrefs now import from the transcribe package.

The constant values must stay identical to the old literals. Otherwise preferences that were already stored, like "local", "api" or the existing model file name, stop matching, and isLocal or the selected row breaks. A test should check that ENGINE_LOCAL and ENGINE_API equal the persisted strings. It should also check that WhisperModels.DEFAULT names a file that is actually in the model list, so the recommended badge still appears. I should also search for other remaining uses of these literals, probably in the view model or transcriber.